The IM utility classes bury their SDK callbacks as anonymous inner classes inside static helpers. DataCache.updateUnreadCount is one example: it inlines a query callback that files unread push notifications and then posts NotificationEvent. These bodies can't be read, reused or tested on their own, and they pull Android logging and event imports into the helpers. The wanted outcome is that each callback lives as its own small named unit with exactly the same behaviour.

Right now updateUnreadCount calls conversation.queryMessages with an anonymous AVIMMessagesQueryCallback. On an error it logs "query failed" under the DataCache tag and returns without posting anything. Otherwise it runs parseNotification(message, false) on each message. A RuntimeException from a bad message is caught and logged with the message content, and the loop moves on. When the loop finishes it posts a NotificationEvent. I want to move that body into a package-private class in the same package and make it a top-level class rather than a nested one. That keeps DataCache down to its cache logic and lets the callback be exercised on its own. The callback reaches parseNotification as DataCache.parseNotification. Whether that method is visible from the package still needs checking. Once the body is gone, DataCache no longer needs Log, AVIMException, AVIMMessagesQueryCallback, NotificationEvent or EventHub. While I'm there, the one-line early return in the message-id duplicate check gets braces.

The same extraction applies in ConversationHelper: the conversation-load, message-sent and update-logging callbacks move out. That means its callers and imports need the same care. A test should pin down a few things: no NotificationEvent is posted when e is non-null, one bad message doesn't stop the others from being filed, and the event is posted exactly once after a successful query.